The enemy speech-bubble text (won, lost, laugh and trouble lines) is wrapped to the window width minus a literal 5 pixels. The same text margin is hard-coded wherever text is wrapped. This makes it hard to keep text wrapping consistent or to retune it for other screen sizes. Every text-wrapping call should use one shared, named margin value.

In the state switch of Enemy, each of ST_WON, ST_LOST, ST_LAUGH and ST_TROUBLE calls App.loadLines with App.game.window.width-5. These states pick a line from texts by index: 14; 11 plus enfrentamiento; 1 plus frase; 6 plus frase. The 5 is a magic number. The help and about screens in MainMenu repeat it with Kernel.instance.getWidth()-5. The same clean-up is also replacing bare key indices, the 33-pixel marker height and the 46-pixel enemy box with named values on Kernel and App. So the fitting fix is a shared App.margen rather than a local constant in Enemy.

I leave the indexing alone. The existing comment about enfrentamiento needing to be 0..2 still applies and is not touched. App.margen has to be defined, probably as 5 so the wrapping is unchanged, and every loadLines caller using -5 needs the same replacement. A test should check that wrapped enemy text still produces the same lines at the current window width.